The log event listener that BackupSetManager registers on its job's event has the opaque name LogEventHandler3. The name says nothing about what the class does or who owns it. It should get a descriptive name tied to BackupSetManager, so that readers and maintainers can find and understand it.

Right now the BackupSetManager constructor builds the ReportLog and the alert path under the backup set's temp dir. It then calls event.addListener with a new LogEventHandler3(this). That handler extends BackupEventAdapter and sends log events to the manager's logger, listeners, alert file and notification mail. Its name is unclear, and the trailing number suggests siblings that do not exist, so nobody can tell from the call site what it is for. I will rename it to BackupSetManagerLogEventHandler. That names its single owner, matches its package-private use, and keeps it as a separate class instead of folding it into the manager as an inner class, which would be a bigger restructuring than a rename needs.

The rename touches the class declaration and its constructor. In this file it touches the constructor call and the class Javadoc, which names the listener. Behaviour stays the same: same constructor argument, same superclass. Other references to LogEventHandler3 elsewhere in the project still need a search. A test only needs to check that the manager still registers a listener on the event and that log events still reach the report log and alert files.